Several core classes, namely AndroidQuasatro, QContentHandler, OnBoarding and BuildTools, now live under the com.android.qmaker.core package instead of com.android.quasatro.core. This file and its callers still import them from the old package. They need to point at the new location so the project compiles again.

This file imports AndroidQuasatro and QContentHandler from com.android.quasatro.core.engines, OnBoarding from com.android.quasatro.core.uis.onboarding, and BuildTools from com.android.quasatro.core.utils. Those classes have moved under com.android.qmaker.core with the same sub-package layout, so these imports no longer resolve. Other classes it uses stay where they are: User, Focusable, ItemHolder, Preferences and FileUtils are still under com.android.quasatro.core. So I rewrite only the four moved imports and keep the rest.

I could rename everything at once, but only some classes have moved, so a blanket rename would break the ones still in the old package. The same fix is needed in the process classes, the ContentSummaryHolder interface, the dialogs, the adapters and TricksManager, plus further files, and each needs its own check of which imports moved. QpackageHolder also moves to com.android.qmaker.exercise. The real test is a clean build with no stale com.android.quasatro imports left for the moved classes.